The file helpers in FileUtil can leak open files when a write or read fails partway. Reading a file can also come back truncated, because a single read call may return fewer bytes than the file holds. Files should always be closed and read fully.

Right now writeFile opens a FileWriter, appends, flushes and closes, all in sequence. If append or flush throws, close never runs and the handle leaks. The read helper has the same shape: it sizes a ByteArray from file.length(), calls fis.read(data) once, then closes. It can leak the stream too. Worse, InputStream.read makes no promise to fill the buffer, so one call can return a partial count. The rest of the array stays zeroed and still gets decoded into the String.

I'll wrap both bodies in try/finally so close always runs. Kotlin's use {} would also work, but explicit try/finally keeps the change small and obvious. For reading, I loop on read(data, offset, remaining), stop on -1, and then decode only the bytes actually read with String(data, 0, offset, encoding). That matters because the buffer is sized when the call starts. If the file shrinks, the tail must not become NUL characters. If it grows, the extra bytes are still ignored. A test should check that an empty file gives an empty string. It should also check, with a stream that returns short reads, that the full content arrives. Finally, it should check that the writer is closed even when a write throws.